When the address list is opened from the dialog, it is supposed to jump straight to the add-address page if the user has fewer than 20 addresses. Today that jump is decided before the addresses have loaded, so it works from an incomplete count. The decision should reflect the user's real, loaded addresses and happen only once per opening.

Right now the check sits just after fromConfirm and fromDialog are read from the intent extras. It asks whether fromDialog is true and addressList.size() is under 20, then calls startFragment(NewAddressFragment.class). At that point the list is probably still empty, because it only gets filled later in the load callback where addAll runs. So the jump probably happens even when the user already has 20 or more addresses. The fix is to make the decision inside the load callback, after the list is filled and refreshLayout.endRefreshing() has been called. I clear fromDialog before checking, so a later pull-to-refresh cannot open the add page again.

I also move addressAdapter.notifyDataSetChanged() out of the non-empty branch so the adapter is updated whether or not any addresses come back. The 20 cap stays the same as before. Tests should cover three cases: under 20 addresses opens the add page once, 20 or more does not open it, and a second refresh does not open it again.